Picking and previewing photos on the first device step is inconsistent with the rest of the app: its picker and preview calls do not match the vehicle exception screen's. Both screens should open the same picker, keep the total at nine photos, and open a swipeable preview at the tapped photo, so photo handling behaves the same everywhere.

Today, tapping add_iv in DeviceStep1Activity builds a PhotoPicker with setPhotoCount set to nine minus the photos already in photoAdapter, shows the camera, and enables preview. Tapping iv_photo opens PhotoPicker2 with the adapter's data and the tapped position. VehicleExceptionAdapter does the same work through different entry points (create(), setPhotoPaths, setCurrentPosition, setEditable). I am settling on one picker, built with builder() and setMaxCount, and a separate PhotoPreview activity for viewing. Each call site then moves to those names, not a compatibility layer over the old ones. This screen only needs the picker's method rename and the preview's class name, since setPhotos and setCurrentItem keep their names.

PhotoPreview shows its delete button unless told otherwise, and this activity does not set it, so deletion stays available here. After each deletion it sets the remaining list as the result under its own REQUEST_CODE, in PhotoPicker.KEY_SELECTED_PHOTOS. This activity's onActivityResult probably needs a look to confirm it handles that code as well as the picker's. A test should pin down that with three photos the picker allows six more, that the preview opens at the tapped position, and that a deletion updates the adapter.